The preference reader's integer and string lookups carry a puzzling "2" suffix, and every screen and dialog that themes its text calls them that way. The lookups should have plain names, with behaviour unchanged, so the settings code is easier to read and to call correctly.

Right now applyTextColors in this book details screen reads three saved values through PreferencesHelper.getInt2. These are "color.main" (default 0xFFFFFFFF), "color.secondary" (default Color.DKGRAY) and "text.size" (default 16). It applies them to titleView and infoView. The same getInt2 pattern appears in the dialogs, the toast helper and several activities, and LockActivity reads its password through getString2. Nothing here is broken. The suffix just tells a reader nothing, and it suggests a second variant with different behaviour.

I'm renaming the accessors to plain getInt and getString and updating every caller, rather than keeping the suffixed names as aliases, so there is one obvious entry point. Before that, I need to check whether PreferencesHelper already has a getInt or getString with the same parameters, because that would clash or silently change which method is called. Each call site must keep its exact key and default. A test should confirm that a stored value is returned and that a missing key yields the given default.